The widget payloads arrive with snake_case keys such as width_percent, event_params, top_margin and has_gutter. The astro add-on widget's Kotlin properties are camelCase, so those fields don't map and fall back to defaults. The widget should decode the server's JSON as sent, including polymorphic type dispatch, matching the other widgets being aligned.

AstroAddOnWidget is @Serializable with camelCase properties and no explicit names. kotlinx.serialization matches keys to property names by default. So a payload carrying width_percent, event_params, top_margin or has_gutter probably either fails on unknown keys or silently keeps the defaults (100, null, 0, false), depending on the Json configuration. The class also has no type discriminator name, so under polymorphic decoding of BaseWidget it falls back to its fully qualified class name rather than a stable wire tag.

I could set a global naming strategy on the Json instance, but the sibling widgets (BannerComponent, CtaComponent, StatusWidget and others) are getting explicit per-property @SerialName annotations. Some keys don't follow plain snake_case, such as prefix_icon mapped to prefixIconUrl, so I'll follow the same per-property style. I'll annotate the four multi-word base properties. I'll leave id, visible and payload alone because they are already single words. I'll tag the class "astro_addon" and import SerialName. That tag has to match what the backend sends, which I still need to confirm. A test should decode a snake_case sample with non-default values and assert they land, and also confirm that polymorphic dispatch on "astro_addon" resolves to this class.